The script command hdda takes a progress code and a completion code, but neither runs while the download goes on or when it ends. Scripts should run the progress code for each progress value and the completion code with the final status, so they can follow and react to downloads.

Today DownloadTask2.publishProgress calls resultStatus only when task.callback is an OnFileDownStatusListener. The end-of-download path calls complete only when task.completeCallback is one. In Aid_YuCodeX both hdda forms, the 6-parameter and the 8-parameter one, fill those fields from parseValue. That probably gives the script's code text, not a listener. So the instanceof checks never pass and nothing runs.

I could wrap each callback in a listener, but then the task loses the plain callback values. Instead I'll give DownloadTask2 its own listener field. The listener gets task.callback or task.completeCallback as the argument to resultStatus and complete. Both DownloadScheduler.createTask overloads need a listener parameter. Both hdda branches pass a DownloadStatusListener bound to the interpreter. createRequest has no script, so it passes null, and a null listener must mean nothing is reported. The class comment needs updating too. A test should run hdda with report on, using progress code "s got = st_drI" and completion code "s end = st_drJ". It should check that the last progress value equals the file length and that the completion status is 2, done.